The screens that show a loading overlay do not agree on which loading view class they bind. Some take LoadingLayout from common, others from shared, o or lib. The loading view should be one common type that every screen refers to under a consistent name.

DietTrackerTargetActivity imports common.LoadingLayout and binds its customLoadingLayout field (R2.id.custom_loading_layout) to that type. The same field turns up in many activities and fragments, but the type comes from different packages: shared.LoadingLayout, o.LoadingLayout, lib.LoadingLayout. The name also hides that it is the app's own custom widget. I want one type, common.CustomLoadingLayout, imported everywhere. I'd rather do that than keep a single LoadingLayout and add aliases per package, because duplicate classes with the same name are exactly what breaks down when a layout inflates one of them and a field is typed as another.

In this file the change is only the import and the field type, since the field name and the binding id stay as they are. The layout XML that the id points to probably also needs to name the new class, and so does every other screen that binds this field. Any call on customLoadingLayout here needs to still resolve on the new type. A test should open the screen and confirm the binding casts cleanly and the loading and content states still toggle.